When a recording is paused and then resumed, its reported frame rate drops because the time spent paused gets counted as a gap between captures. After resuming, the frame rate should reflect only the actual capture cadence, so that a recording at 10 fps still reports 10.

Today `startCapturing` in MediaConfig posts a zero-delay `FrameCaptureTask`. That task then reposts itself at the frame interval. The `FrameBuffer` keeps its timed captures across a pause, so the first capture after a resume is measured against the last capture before the pause, and the multi-second gap drags the rate down. Starting the same id again goes through `startCapturing`, so that is where I should make the buffer forget the old timings. I can do this with a small synchronized `restart()` that sets `stored` to 0. I would rather not clear the buffer on pause, because the rate should still be readable while the recording is paused. With this approach the last measured rate stays until two new captures have been timed, so right after a resume the old value is still reported.

For the test, I run two cycles on the same id. Each cycle starts at 10 fps, ticks 100 ms three times, pauses, and advances the clock by 5 seconds. Afterwards `getFrameRate("resume")` should equal 10, which proves the pause is excluded.